Dragging a row sideways in the swipe-menu list does not track the finger. The row runs ahead of the touch, or snaps when a drag starts. The row should move exactly with the finger, measured from where it sat when the touch began.

In the intercepted-touch path, each ACTION_MOVE calls touchedRow.dragTo with touchedRow.openedOffset() minus the total distance from downX. openedOffset() probably reports the row's current offset, and that value already includes earlier moves. If so, the total finger distance is subtracted again on every move event and the offset compounds, so the row accelerates away from the finger. If openedOffset() is instead a fixed open width, a closed row would jump at the start of a drag. Either way, the baseline is wrong.

My fix is to record the row's offset once, on ACTION_DOWN, in a new downScrollX field, and to compute moves from that baseline minus the delta. Converting to per-event deltas would also work, but that adds rounding drift and needs a last-X field. A null row gets a baseline of 0. The earlier row is closed before the assignment, so the new row's offset is the one read. A test should feed a DOWN and several MOVEs and check that the row's offset equals the starting offset minus the total dx, both for a closed row and for one that starts open.